An EAS proxy instance starts listening on its port before its inbound and outbound channel groups are created. A device that connects right at startup can therefore arrive before the groups exist, and the registration of its connection fails. The first connections after start should be tracked like every other one.

In the startup method, the pipeline factory is set and bootstrap.bind is called before inboundChannels and outboundChannels are built. The name for those groups comes from the instance id and instance name. Once bind returns, accept can run on another thread. InboundHandler.channelOpen then calls context.addInboundChannel, which probably adds the channel to inboundChannels. If that group is still null at that moment, the early connection is lost or throws an error, and shutdown will not close it either. Outbound registration probably has the same window.

The simplest fix is to move the creation of the groups above setPipelineFactory and bind, so both groups exist before the port is open. I'll add a comment saying so, because the ordering is easy to undo later by mistake. Making the add methods null-tolerant would just hide the dropped channels. The stats log task still gets scheduled after bind, as before. A test should open a connection as soon as startup returns and check that the channel shows up in the inbound group.